The home grid button pager misbehaves when some buttons span more than one cell. A page only closes when its cell total exactly matches the grid, so a wide button that overshoots pushes every remaining button onto one page. The page-dot indicator is decided from the item count, not the real page count. Button names disappear when no text colour is configured, titles can stay hidden after an image-only block is rebound, and wide icons come out too wide. Pages should respect the grid size, dots should match the real pages, titles should always show their names, and wide icons should be sized correctly.

The pager in HomeGridButtonViewV1 splits getNavigationList() into pages by adding Math.max(item.getCol(), 1) to countItem for each button, and it closes a page only when countItem equals colNum * rowNum exactly. With single-cell buttons that works. With a wider button it breaks: on a 5 x 2 grid, if the running total is 9 and a two-cell button comes next, the total jumps to 11 and never equals 10 again. Every following button then piles onto the same oversized page. The fix is to check before adding. If the current page already has something in it and countItem + col would go past colNum * rowNum, I close that page and start a new one first. The existing equality close stays in place, so pages that fill exactly still close. The 12-item, 5 x 2 example still gives pages of 10 and 2.

I considered letting a page overshoot and only closing once the total reaches or exceeds the page size. That would still put more cells on a page than the grid has room for, so checking before adding is the better choice. The non-empty check matters. Without it, a single item wider than a whole page would produce an empty page ahead of it. With it, such an item gets a page of its own.

There is a side effect when rowNum is 0, which the code does not default. The page size is then 0. Before, an exact match never happened, so everything ended up on one page. Now every button after the first exceeds 0 and starts a new page, so each button sits alone on its page. I'm updating the comments to say so rather than leave the old description in place.

The indicator check compares buttons.size() with colNum * rowNum. That counts items, not cells, and wide items can produce more pages than it predicts. Since parentList now holds the real pages, I show and attach indicators only when parentList.size() > 1. That ties the dots to what the adapter actually pages through.

Three smaller problems are in the same code. showText is probably set to false in the "IMG" branch and never set back, so a view rebound from image mode to text mode keeps its titles hidden. I'm resetting it to true before the mode check. In the adapter, title.setText(item.getName()) sits inside the textColor guard, so a blank textColor leaves titles empty or showing stale text. I'm moving setText out so only the colour depends on configuration. For wide icons, the width is UiUtils.dp2px(iconSize * item.getCol() + UiUtils.dp2px(10)). That converts the 10 to pixels and then converts it again as if it were dp. It should be dp2px(iconSize * col + 10).

Tests should cover the following:
- 12 single-cell items on 5 x 2 give pages of 10 and 2.
- A run of single-cell items followed by a two-cell item at total 9 starts a new page instead of overflowing.
- An item wider than the page gets its own page with no empty page before it.
- rowNum 0 gives one button per page.
- Indicators are visible exactly when there is more than one page.
- Titles show names with a blank textColor, and rebinding from IMG to text mode shows titles again.
- A wide icon's width equals dp2px(iconSize * col + 10).